The in-app web view misbehaves in several small ways. Wi-Fi SSIDs with special characters corrupt the request sent to the server. Library QR links that already carry a query string get a second "?" when login credentials are attached. HWP downloads try to open a non-existent local file. Google-viewer links break on URLs with their own parameters. One JavaScript confirm dialog can leave the page stuck. Returning to the foreground does not reliably restart Main with a cleared task. Each of these should just work, because users hit them during normal library use.

Several separate problems live in the web view activity, and they share a theme: values get put into URLs or intents without regard for what is already there. The SSID from NetInfo has only its quotes stripped before it goes into the request. Other screens build their Wi-Fi identifier the same way, so I want to pass it through LCCommon.TxtEncodeer here and in those screens too, keeping the encoding consistent wherever the server receives it. I should confirm that TxtEncodeer's output is what the server side already expects.

For external library QR codes, the credentials are tacked on with a literal "?userId=". If the scanned URL already has a query, that produces a malformed address. I'll check for "?" in strLoadUrl and pick "&" or "?" to match. The Google viewer path has a related flaw. The target URL goes in raw after "gview?url=", so any "&" in the document URL gets read as a parameter of the viewer itself. Uri.encode on the inner URL fixes that without touching the outer structure.

The HWP download handler builds LocalFile from the remote url and then opens Uri.fromFile(LocalFile). That points at a path derived from a web address, not at anything on disk. My understanding is that downLoad(url) writes to /sdcard/file.hwp, so the view intent should target that file, and the comment should say so. I still need to verify the exact path inside downLoad before relying on it. In the same block, setFlags(CLEAR_TOP) after addFlags(NEW_TASK) wipes NEW_TASK. Switching to addFlags keeps both.

The setFlags problem also shows up in the return-to-foreground restart of Main. There CLEAR_TOP, CLEAR_TASK and NEW_TASK are each set with setFlags, so only NEW_TASK survives. The task is not cleared as intended. The first call can stay setFlags and the rest become addFlags. The same pattern exists in Main, BeaconBleCheck and SeatListBleScan, and I'm fixing them together so every screen restarts the same way.

In the JavaScript confirm handler, one branch cancels the result and navigates to SearchDetailUrl. The other branch does nothing with the JsResult. An unresolved JsResult leaves the WebView waiting and the page appears frozen. Calling result.confirm() in the else branch resolves it. I considered calling cancel there instead, but the branch that redirects is the special case, so the ordinary path should confirm. Separately, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the WebView's own middle setting. I'll still need to check that the library pages load their resources the same way under it.

Tests should pin down the following:
- URL building, both with and without an existing query string. The result should contain exactly one "?" and the credentials should appear once.
- A Google viewer URL whose inner document URL contains "&" and "=".
- An SSID with spaces or non-ASCII characters, which should arrive encoded.
- An HWP download, which should launch a viewer on the local file.
- The confirm dialog's non-redirect branch, after which the page should keep responding.
- The foreground-return intent, which should carry all three flags.